The green-purple sword doesn't get its intended durability of 5276. Its enchantability of 25, its repair material and its fire resistance may also not take effect. The sword should keep all of these while still dealing 11.0 damage at -2.4 attack speed, so players get the tool as designed.

Right now MOR_YESIL_KILIC builds its settings first. The chain sets method_7895(5276), method_61649(25), method_61648(MOR_YESIL_PARCA) and method_24359(). Only then does it pass the result into class_9886.field_52590.method_61662 with 11.0F and -2.4F. That helper applies the tool material's own values onto the settings, so it probably overwrites the durability, enchantability and repair item I set beforehand. The sword then ends up with the base material's stats. The fix is to call method_61662 on the raw settings first and chain my four overrides onto what it returns. Mine are then the last writes. I keep the helper instead of setting attack attributes by hand, because it is what gives the damage and speed.

I'll rewrite the doc comment to explain why the order matters. The axe and other tools registered nearby may have the same ordering problem and need a look. The test should check that a new class_1799 of MOR_YESIL_KILIC reports a max damage of 5276 through method_7936.